Several Robolectric test teardowns empty the preferences store by blocking on the test thread until the clear finishes. When a store write started by the screen under test still has to resume on the main looper, that clear waits on it while the main looper never runs, so teardown can hang. Teardown should always empty the store reliably, and fail clearly if it cannot.

Today AppJobsTest, PollViewModelTest and TourTest call runBlocking around dataStore.edit { it.clear() }, and EggWidgetTest calls prefs.clear(). Under Robolectric the main looper only advances when the test idles it. A DataStore edit serialises behind any write already in flight. If a view model or screen started a write that resumes on the main looper, and nothing idles the looper while we block, the clear probably never gets its turn and the test sits there. I want one shared helper on ComposeHost, beside drain(), so every test empties the store the same way.

The helper launches the clear on Dispatchers.IO through GlobalScope, which needs the DelicateCoroutinesApi opt-in, so the test thread stays free. It then loops, idling the main looper and sleeping 5 ms, until the job completes or a 5 000 ms deadline passes. Afterwards it checks completion with the message "the preferences store stays blocked", so a real stall fails loudly instead of hanging. I am not reusing drain(), because it runs a fixed number of steps and stops without knowing whether the clear finished. I am also not clearing on the main dispatcher, since that would still need someone to pump the looper. The four teardowns switch to the helper, and AppJobsTest and TourTest lose their now-unused imports. Whether prefs.clear() in EggWidgetTest was meant to do more than empty the store still needs a look. A test should pin down that a teardown running after a screen's pending write finishes without blocking.